Native ads rendered through the SDK's built-in templates are not checked for whether their key text fits. Nothing confirms that the headline, body and call-to-action are visible, stay within the ad size they were laid out for, and have enough height for their text. This applies to the thin banner, the standard banner, the medium rectangle and the portrait and landscape full-screen sizes. A clipped or hidden call-to-action breaks the ad for users and advertisers, so each template needs a regression check that these three assets fit inside their size.

Today NativeAdTest checks which template name a given AdSize maps to, such as "fullscreen_landscape" for 640×360 and "mrec" for 349×640. It never measures or lays out a CASNativeView, so a template can map correctly and still clip or overflow its text. What is needed is a layout-level check across the sizes that pick different templates. Those are an inline banner of 320×49, AdSize.BANNER, AdSize.MEDIUM_RECTANGLE, 360×640 and 640×360. I fill each one with a single test ad from loadAds("native-template", 1) through setNativeAdTemplate.

For each size I build a Rect from widthPixels and heightPixels, then measure the view with EXACTLY specs and lay it out at that rectangle. I take headlineView, bodyView and callToActionView and map each one's box into the root with offsetDescendantRectToMyCoords. The assertion is that the asset is VISIBLE, that its box lies inside the bounds, and that its text layout height is no more than its height minus totalPaddingTop and totalPaddingBottom. That last check catches text truncated vertically, which a bounds check alone would miss. Text layout under Robolectric's default legacy graphics probably doesn't give real font metrics. So I annotate the test with @GraphicsMode(NATIVE) to make Layout heights meaningful. The failure message includes the size, the text and the box, so a regression points straight at the template.

Any template that fails will need its layout adjusted. In particular, the call-to-action has to carry real text. A related test in LastPageTest asserts that cas_native_cta is not blank. I also add a small exactly() helper so the measure specs stay readable.